Every test class that uses the mock web server has to create it in its own setup method and shut it down in its own teardown. That repeats the same boilerplate in each class. It also makes it easy to forget the shutdown, which would leave the footballlive.server property set and the server running for later tests. The server's lifecycle should be handled once, in one place, and each test class should only have to declare the server.

Right now ApiTest keeps a mutable TestServer field. It builds the server in a @Before method and calls server.shutdown() in an @After method. Its siblings (RemoteCheckTest, LiveActivityTest, LiveNewsActivityTest) repeat the same pair. Setting up the server, including pointing the footballlive.server property at it, happens in the TestServer constructor. Tearing it down clears that property and stops the MockWebServer. Making TestServer a JUnit ExternalResource moves that work into before() and after(). Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already extend nothing, and a rule composes with the Robolectric runner. Since after() can't throw a checked IOException, it wraps the failure in an IllegalStateException.

In ApiTest, the unused After and Before imports go away and Rule comes in. One test, aTransportFailureIsAnErrorWithStatus500, shuts the server down mid-test to force a transport failure. The public shutdown method no longer exists, so it has to reach the inner MockWebServer through server.server.shutdown(). That means the rule's after() will call shutdown a second time. I still need to check that MockWebServer tolerates a repeated shutdown. The test should still pin down that the callback records "error 500 Message ".